The chapter list and the recharge screen no longer build against the current reader theme and related library APIs. The chapter list should compile again and keep showing the dimmed title colour it shows today, in both day and night mode, so the reader's chapter list looks unchanged.

In the chapter list adapter, the branch that dims a title asks `ReadTheme` for its dim colour. In night mode it always uses `THEME_DEEP_NIGHT`'s value, and otherwise the active `theme`'s value. It resolves that value through `ReadTheme.THEME_WHITE.getColor(context, ...)`. The theme type now exposes this value under a name that says what it is, a disabled-text colour resource, so `getDimColor()` probably no longer resolves. I will switch both calls to `getDisabledTextColorRes()` and change nothing else. The night-mode special case and the `THEME_WHITE.getColor` wrapper stay as they are, so the colour users see should not change.

The same API drift shows up in other places. The recharge delegate now uses `iwxapi`, the `Linker` becomes an explicit object, `getViewLayoutId()` replaces the property, and the colour array is spread into `setBackground`. Any other callers of the old theme name still need a search. A test should check that dimmed titles get the same colour as before in day mode and in night mode.